The crop picker dialog's click and key listeners are hard to read. They refer to the source choice through an opaque type named t_2 and call an opaquely named cancel method. They also read a static field they never use. Make the code say plainly what it does, with no change in behaviour.

Today CropPickerClickListener picks between t_2.CAMERA and t_2.GALLERY. Item 0 means camera, and any other value means gallery, including negative button constants. Before that it reads CropImageActivity.h into a local it never uses. CropCancelKeyListener has the same stray read. On a back-key release (keyCode 4, action 1) it calls activity.j() and then finish(). None of these names says what it is for. I want the source enum to be CropImageActivity.Source, with CAMERA and GALLERY kept as they are, and the cancel method to be setResultCancel. The dead reads of h come out.

This is purely a rename, so the which == 0 mapping stays exactly as it is. So do the key handling and the return value. Every other place that refers to t_2 or j(), such as the pickSource callback's type, probably needs the same update, and I still need to check for them. A test should pin down these cases. A which of 0 gives CAMERA. A which of 1, or a negative button constant, gives GALLERY. A back-key release cancels the result and finishes the activity.